In the order-list adapters, the views fetched in convert() have meaningless local names such as viewById, view, view2 and view3. This makes it hard to tell which widget is being shown, hidden or relabelled. The locals should be named after the view IDs they hold, with behaviour unchanged.

In this fragment's convert(), the pick-up row fetched by R.id.ll_lq is held in a local called viewById. Someone reading the is_blind_box branch has to look back to see which widget it is. Value 0 hides the row, 1 shows it, and any other value leaves its visibility as it was. The same naming problem runs through the sibling order fragments, with view, view1, view2, view3 and view4 standing for ll_lq, dianpu_img, pk, shanchu and zhuangtai. I am renaming each local after its ID in camel case, so viewById becomes llLq. That matches the existing convention in these adapters, where ljfk and lingqu are already named after their IDs.

This is a pure rename. The branches, visibility values and casts stay exactly as they are, including the quirk that values other than 0 and 1 leave a recycled row's visibility untouched. The sibling files get the same treatment so every order list reads the same way. No new test is needed. The existing behaviour should simply be confirmed unchanged, with blind-box orders still showing the pick-up row.